The generated view binders, including the one for the motion records screen, call a single-letter method `a` for binding and for every view lookup. The overloads differ only in their arguments, so readers cannot tell a typed lookup from an untyped one or a cast. The binder and finder calls should use descriptive names, with binding behaviour unchanged.

Today `MotionRecordsActivity$$ViewBinder` implements the binder entry point as `a(Finder, T, Object)`, which returns a new `RecordsViewUnbinder`. Its constructor fills `tvTitle`, `ivLeft` and `lvRecords` through `finder.a(source, id, description, Class)`. Elsewhere the same name `a` also covers an untyped lookup and a cast of an already-found view, told apart only by argument count and types. Why the names are a single letter is unclear. The effect is that nobody can read what a binder does without opening `Finder`. I will rename the entry point to `bind`. In this file the typed lookups become `findRequiredViewAsType`, with the same arguments. The other binders need `findRequiredView` for the click-target lookups and `castView` for the cast step.

I could keep `a` and add the new names beside it. That would leave two spellings for the same call and keep the overloads hard to tell apart, so I would rather rename outright. The `ViewBinder` and `Finder` declarations probably have to change in the same step, and so does every binder and caller of `a`, or the build breaks. The field descriptions stay exactly as they are, so a missing or mistyped id still names the same field. A test should bind this activity and check that all three fields are set to views of the right type. It should also check that a missing id still fails with the field named in the message.